The test savedMatchWordsWorkTheirImages in MatchTest assumes the saved-matches list starts empty. Matches that earlier tests saved are still in the database, so the test depends on run order and can fail when run with the rest. It should pass regardless of what ran before.

Right now savedMatchWordsWorkTheirImages picks two dates with Screens.pickDateTime, submits, and then checks the saved matches. The database behind that list is probably a shared singleton from AppDatabase.getInstance, so rows written by earlier tests in MatchTest are still there. The test then sees more entries than it expects, or its own entry in a different position. The fix is to empty the MATCHDETAILS table at the start of this test, before any dates are picked. I run the DELETE through getOpenHelper().getWritableDatabase().execSQL on a separate thread and join it. Room probably refuses database access on the main thread, and joining makes sure the table is empty before the first pickDateTime call.

I could reset the database for every test in a setup method instead. But only this test relies on an empty list, and I don't know what other tests expect to find, so I keep the clear local to this test. The table name MATCHDETAILS still needs a check against the entity's actual table name. After the change, the test should see exactly the match it just saved, and it should pass both when run alone and when run after the rest of the class.